The VIP back dialog binding DialogVipBackBinding passes its layout to bind and inflateInternal as the hardcoded integer 2131558610, not as a reference to the layout resource. When resources are added or reordered, that number can point at some other layout, so binding or inflation fails. The binding should always resolve the dialog_vip_back layout, whatever ids the build assigns.

Three static methods in DialogVipBackBinding currently use the literal 2131558610 as the layout id: the deprecated bind(View, Object), inflate(inflater, root, attachToParent, component), and the deprecated inflate(inflater, component). The file's comments already state the risk. The id must be the layout this binding was made for, and a mismatched layout fails the cast or the binding lookup. Nothing ties that integer to dialog_vip_back, so any change that renumbers layouts makes this binding point at the wrong one. That can happen without a compile error.

I plan to import com.elririo.jlzmf.R and use R.layout.dialog_vip_back in all three places. The compiler then checks the name, and the value follows whatever id the build assigns. I could define a local constant holding the number instead, but that only moves the same fragile literal somewhere else. The sibling bindings (DialogVipBinding, DialogWatchVideoAdBinding, FragmentAboutUsBinding, FragmentCallUp2Binding, FragmentCollectListBinding) get the same treatment so they stay consistent. Other bindings probably still hold literal ids and need a look. The non-deprecated bind(View) and inflate overloads delegate to these, so they need no change. A test should inflate through both the root and the null-parent paths and bind an inflated view, then check that a DialogVipBackBinding comes back without a cast failure.